Several Robolectric UI tests each carry their own private helper that measures and lays out the activity's decor view at a fixed 720 by 1280 before they look up view holders or check view bounds. Two of these are the AldaTix job test and the category sheet test, and their copies are identical. The duplication means the screen size and layout steps can drift between tests. The tests should share one home-screen layout step, so that every test lays out the screen the same way and the step lives in one place.

Right now this test class has a private `layOut(view: View)`. It measures the view with EXACTLY specs of 720 by 1280 and then calls `layout(0, 0, 720, 1280)`. The test calls it on `home.window.decorView` three times. The first call comes before clicking the AldaTix tab through `findViewHolderForAdapterPosition(1)`. The second comes before clicking the card in the grid. The third comes before reading the bounds of the bar's back arrow, title, share button and music icon. Without a layout pass, RecyclerView has no bound view holders and the views have zero size, so these calls are needed. `CategorySheetTest` carries the same private function and calls it the same way.

The tests already use a shared `HomeScreen` helper, for example `HomeScreen.idleUntil`. So I'll put the layout step there as `HomeScreen.layOut(home)`, which takes the activity and lays out its decor view. That is better than a base test class or a top-level function, because these tests already turn to `HomeScreen` for driving the home activity, and passing the activity keeps the `window.decorView` detail out of each call site. Both test classes drop their private copies and call the shared one. The `View` import may then go unused in this file; I need to check whether anything else here still uses it. In `CategorySheetTest`, `View` is still used for `findViewById<View>`.

The shared helper has to keep the same 720×1280 EXACTLY measure and the layout at the origin. If it did not, the bounds assertions, which check that each bar view has positive width and height and that none sits over another, could change meaning. The existing assertions are the test of this move. The card click, the picture id list `p1004`, `p1005`, `p1007` and the bar checks should pass unchanged.